The generated binding classes point at binding-adapter helpers that are spread across several inconsistent packages, such as `imageadapters`, `bindings`, `adapter` and `q9`. This makes it hard to find where an adapter lives. All image and view adapters should resolve from one shared home, so the bindings stay consistent and maintainable.

In this share-topic binding, `executeBindings` loads the title image from the remark field through `imageadapters.BindingAdapters.loadTitleImage` on `ivTitle`. It loads the QR image from friendQrCode through `imageadapters.BindingAdapters.loadQrCodeImage` on `mboundView5`. Sibling bindings reach equivalent helpers through other packages. The course-comment binding uses `bindings.BindingAdapters` and `adapters.TextBindingAdapter`. The book-detail binding uses `adapter.BindingAdapters` and `n0.c_2.c`. The others binding uses `q9.BindingAdapters` and `n0.TextBindingAdapter`. The intent is for image and view adapters to live in `imagebinding.BindingAdapters` and text in `textbinding.TextBindingAdapter`.

Here I only requalify the two image calls to `imagebinding.BindingAdapters`. The arguments and the surrounding dirty-flag branch stay the same. The unqualified `TextBindingAdapter.setText` calls for `tvEnHint` and `tvHint` still need a look, to confirm their import resolves to the consolidated text adapter. I also need to check that `imagebinding.BindingAdapters` actually declares `loadTitleImage` and `loadQrCodeImage` with matching signatures. A test should confirm that a null remark or null QR code is still handed through without a crash.